The singleton in com.app.model that holds the app's live state is called AppConfig2. It holds the current activity, context, login flag, session id, host, URL storage and loaded config. That name looks like a second copy of AppConfig and says nothing about what the class holds, which confuses anyone reading the code. Give the class a name that says it holds runtime state, and keep behaviour exactly the same.

Right now SimpleCoreActivity imports com.app.model.AppConfig2. It calls AppConfig2.getInstance() in onResume to check getCurrentActivity(). It also calls it when setting up the title, where it tints layout_title with the theme color from getConfig().getTheme().getThemeColor(). The same singleton is used in WebController, AppController, AppUtil, UpdateDialogHelper and the tests. It is the holder of mutable session and runtime data, not configuration, so I'm renaming the class itself. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

This file only needs the import and the four getInstance() call sites switched. The conditions stay the same, including the empty if block in onResume. The class definition has to be renamed too. Every other user must move in the same change or the build breaks, including AppController's getSession() return type and the AboutTest and StartUpTest code. I should search the whole project for any remaining references I haven't covered, including non-Java ones. The existing AboutTest already checks that a theme color of #E64340 is applied to layout_title. Once it is switched to the new name, it pins down that this file still behaves as before.